When a new peek notification is shown while an earlier one is still up, the earlier one's five-minute removal timer still fires. It then takes down the newer peek too soon. A peek should stay visible for five minutes from the most recent call.

Separately, access to the shared preview text is meant to be guarded, but the guard does not actually serialise readers and writers. Concurrent updates and removal can therefore race.

Right now `showPeekNotification` makes a fresh main-looper `Handler` on every call and posts a delayed `removePeek()` with 300000 ms, five minutes. Nothing cancels an earlier timer, so the first timer to come due removes whatever peek is showing, even if it was refreshed a moment ago. The existing comment says as much. I'll keep a single main-looper `Handler` as a field, `peekTimer`, and clear it before posting each new removal. That way the removal always counts from the latest peek. Calling `removeCallbacksAndMessages(null)` wipes everything on that handler. That is fine only because nothing else posts to it, so it must stay dedicated to this one timer.

The locking is broken in a different way. `setPreviewData` and `showPeekNotification` synchronise on the `previewData` parameter, and the check path synchronises on a local copy of the field. Each of these is a different String instance, and interned strings might even be shared with unrelated code. So the blocks exclude nothing. I'll lock all three on one stable object, `previewLock`. I still need to check that it is declared as a final field in this class, and add it if not. The double check of `this.previewData` inside the block stays, because it still protects against the field being cleared after the local read.

A test should show a peek, show another one partway through the delay, and advance the main looper. The peek should still be present when the first timer would have fired, and be removed five minutes after the second call. Concurrent set and clear calls should leave the field consistent.